The world setup and the collision and audio code are full of bare numbers: collision-type codes 1 to 4 in the lookup table and its dispatch, the capacity of each entity list, the 180-slot entity array, the 128-entry random-vector table with its 0x7f mask, and sound-effect priorities such as 10, 15, 20, 30 and 1000 scattered across the player, enemy, pickup and entity classes. Readers have to decode these from comments, and they are easy to get out of step. Give each one a clear name in one shared place, with no change in game behaviour.

Today `load` fills `m_CollideLUT` with the integers 0 to 4, and a comment explains what they mean: 1 is a 2D circle test on x and y, 2 a 3D sphere test, 3 box (row) against sphere (column), and 4 sphere (row) against box (column). The collision loop then compares `collide` against 1, 2 and 3 to choose a branch and to decide which entity supplies the sphere and which the box. The list capacities are passed as literals to each `EntityList` constructor. `m_AllEntities` is sized 180, which a comment derives from the capacities plus the player. The random unit-vector table uses 128 in the constructor and in `makeRandomStreams`, and the lookup masks with 0x7f.

The real problem is that related numbers live apart with nothing tying them together. Code 3 means one thing in the table and has to mean the same thing in two separate checks in the collision loop. The entity array size depends on twelve other literals. The mask only works if it is one less than a power-of-two table size. Sound priorities are spread over `Pickup`, `Entity`, `Enemy` and `Player`, and nothing shows how they rank against each other. I plan to give each value a named static constant on `World`, which every one of those classes already references, and use the names everywhere the literals now appear.

I am keeping the collision codes as plain int constants, not an enum. `m_CollideLUT` is an int table indexed by RTTI, and its unset entries rely on the default 0. An enum would change how the table is stored and would need a separate value for "no test". I will name 0 as `COLLIDE_INVALID` and still set the player-player entry to it explicitly, matching what the code does now. The four real codes become `CIRCLE_VS_CIRCLE`, `SPHERE_VS_SPHERE`, `OBB_VS_SPHERE` and `SPHERE_VS_OBB`, and I will reword the comments to use these names instead of "code 3" and "code 4". The final box-versus-sphere branch is reached through an `else`, so I still need to check how a 0 entry gets skipped before that point. Renaming does not touch that logic.

Every value must stay exactly the same. The list capacities stay 30, 20, 40, 12, 7, 10, 4, 4, 20, 20, 4 and 8, and `MAX_ENTITIES` stays 180. `RAND_NUM_UNITVECS` is 128 and `RAND_NUM_UNITVECS_MASK` is 0x7f. It would be tidier to write the entity total as the sum of the capacities plus one and the mask as the count minus one, so the relationships cannot drift. Either way, the mask only works while the count is a power of two. The existing comment about masking with 127 should still hold.

For the audio priorities, the pickup sound and the player bullet both use 30 today, but they get separate names so each can be tuned on its own later. The minigun start, loop and end sounds share one name at 15. The explosion sound keeps 20, enemy bullets 10, and the engine loop 1000. These changes are in the other classes and have to land together with the constants on `World`, or those classes will not compile.

A test should confirm that behaviour has not changed. The whole `m_CollideLUT` table, compared entry by entry, should match its current contents. Each list should report the same capacity. `MAX_ENTITIES` should equal the sum of the list capacities plus one. The mask should equal the table size minus one, with the size a power of two. Each `playEffect` or `playSoundEffect` call site should still pass its old priority value. A short run with tank, plane and building collisions should give the same push-out results as it does now.